The interface that models the compiled code's state flow is named StateUpdater, after its method rather than after what it is. That makes the uiState and state properties on the view models read oddly. Give it a name that says it is the view-model UI state flow, so declarations are clearer.

Right now StateUpdater declares a readable value and updateState(expected, value), returning Boolean, where passing null as expected sets the value outright. RatingViewModel.uiState and ScreenViewModel.state are both typed as it. The name only describes one method, so a reader of those properties can't tell it stands for the view model's state flow. I'm renaming the interface to UiStateFlow and leaving its members and the doc comment exactly as they are. A typealias that keeps the old name would also work, but it would leave two names for one thing, so a plain rename is better.

The rename changes no behaviour, only the type name. Still, every reference to StateUpdater has to move. That covers the two property declarations here and probably the code that reads or casts these state objects elsewhere in the project, which I need to search for. The existing tests should compile and pass unchanged. What they need to pin down is that the state objects still cast to the renamed type and that updateState(null, value) still replaces the value.